The regulatory bundles screen does not build. The activity reads fields that the list adapter and the screen's view binding do not expose under the names it uses. It looks for the adapter's item list and context, the recycler, the swipe-refresh layout, the toolbar label and the placeholder under names that do not exist. A few nearby classes have the same kind of mismatch. I want the screen to compile and behave as intended. That means a grouped list with section headers, paging on scroll, pull-to-refresh, a toolbar with close and info buttons, and an empty or error placeholder.

The activity wires the whole screen through `binding` and `adapter`. In `setupViews` it creates a `RegulatoryBundleAdapter` and attaches it to `binding.recycler` with a grid layout manager, fixed size, an item decoration and the scroll listener. It hooks `binding.swipeRefresh` to the refresh listener and sets its colour scheme. It configures the toolbar through `binding.imageLabel`. `showRegulatories` rebuilds `adapter.items` with type 1 headers and type 0 rows. `showPlaceholder` and `hidePlaceholder` toggle `binding.placeholder`. None of these names line up with what the adapter and binding actually provide, so the file cannot compile.

On the adapter side, `RegulatoryBundleAdapter` holds its list as `regulatories`, and that property is private. It takes an `AppCompatActivity`, not a context the activity could reach as `adapter.context`. The decoration check, `RegulatoryBundlesVisibilityCheck`, already reads `binding?.recyclerView` and `adapter.regulatories`. That tells me the binding's list field is `recyclerView` and the adapter list is meant to be `regulatories`. So I will make `regulatories` a public `val` on the adapter and have the activity use it in both the scroll listener and `showRegulatories`. I considered adding an `items` accessor to the adapter instead. It would leave two names for one list, and the visibility check already commits to `regulatories`.

For the header labels I will call the activity's own `getString` instead of reaching into the adapter for a context. The activity is a context itself, the resource ids stay the same, and the adapter keeps its `activity` reference private. Exposing a context on the adapter just for this would widen its surface for no gain.

The binding references become `recyclerView`, `refreshLayout`, `toolbarBinding` and `contentPlaceholder`. Every use site in the activity has to move together. That covers the repeated null-guarded lookups in `setupViews`, the spinner stop at the end of `showRegulatories`, `setRefreshing`, and both placeholder methods. The placeholder is still used both as a `ContentPlaceholder` for message, button and tap handler, and as a `LinearLayout` for visibility, so only the field name changes. Related classes need the same alignment. The visibility check casts to `RegulatoryListAdapter`, which has to become `RegulatoryBundleAdapter`, or the cast fails as soon as the decoration runs. `RegulatoryRefreshListener` reads `listScreenBinding.q` for the search box, which should be `searchBox`. The filter in `RegulatoryBundlesActivityActions` calls `bundle.matches(query)`, which should be `isValid(query)`. `RecipientNumbersPicker.onActivityResult` needs `override`.

On edge cases, the scroll listener counts only type 0 rows for paging. It has to keep reading the same list the adapter renders, so that headers stay excluded from the page arithmetic. An empty group still gets no header, because the header is added only when the group has items. An empty result still stops the refresh spinner. Every binding access stays null-guarded, so a call before the binding exists remains a no-op. `showRegulatories` still clears and refills the adapter's list and calls `notifyDataSetChanged`, so each call must carry the full set.

A test should pin down a few things. After `showRegulatories` with items in both groups, `adapter.regulatories` holds a type 1 header followed by its type 0 rows for each non-empty group, and no header for an empty group. The decoration check returns true exactly at header positions. `setRefreshing(true)` and `setRefreshing(false)` toggle the refresh layout. `showPlaceholder` and `hidePlaceholder` flip the placeholder between visible and gone. Beyond that, the project compiling cleanly is the main check here.